List adapters and screens each import `BaseListAdapter` and `ItemClickListener` from a different package. In `CollectListActivity` these are `recycler` and `listener`. The imports should point at one canonical location per type, so the same supertypes are used everywhere and the code compiles consistently.

Right now `CollectListActivity` imports `ItemClickListener` from `listener` and `BaseListAdapter` from `recycler`. It implements `BaseListAdapter.ItemActionListener` and works with `CollectShopAdapter`. Across the project the same two types show up under many packages: `list`, `adapter`, `base`, `baselist`, `v7`, `callback`, `c5`, `itemclick` and more. That scatter probably means several copies or stale paths. An activity implementing a listener interface from one package while its adapter expects the interface from another would not type-check.

I'm settling on `app.adapter2.BaseListAdapter` and `app.listener.ItemClickListener` and repointing every consumer at once. The other option would be keeping local aliases per module, which leaves the split in place.

This file needs only the two import changes. The nested `ItemActionListener` and the class body should keep working as long as the canonical types keep the same members, and that still needs a check. `CollectShopAdapter` must also extend the canonical base.

The test is a clean compile of the whole module, plus the list screen still refreshing and handling item clicks.